In the trade navigation adapter, the private helper that produces the trade-account button's label is named as if it updated a loading area. It actually returns the current account's text. The misleading name makes the button code hard to read and invites misuse. The helper should be renamed to describe what it returns, with no change in behaviour.

When the nav button is in CmsNavBtnModeTradeAccount mode, the getView path builds or reuses a Button and sets its text from updateLoadingArea(). That helper returns a String. It starts by asking accountFilter.getSupportAccount() for the current account, then branches on whether that account or its account field is empty, together with notifyPending. Its name suggests a side-effecting UI update, but callers use it purely for the label string. A name that says it supplies the current account's text matches how it is used. I am keeping the method private and leaving its body and return value alone.

The only caller I know of is the setText call in the same class, so I update that reference along with the rename. I will still search the class for any other use. Since behaviour stays the same, the existing checks on the button label for the logged-in and not-yet-loaded account cases should pass unchanged.